In ADSplashWrapper, several methods declare local variables with the "m" prefix, such as mActivity and mViewGroup inside getValidActivity, getValidViewGroup, getSplashContainer, loadOneByOne and loadSplashModel. In this class that prefix marks member fields like mActivityRef, mViewGroupRef and mSplashListener, so these locals read as fields and make the code misleading, especially where they sit next to the weak-reference fields they come from. The locals should follow the usual local naming convention. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps its Activity and ViewGroup as weak references in mActivityRef and mViewGroupRef. getValidActivity and getValidViewGroup dereference them. getValidActivity also rejects an Activity that isFinishing. getSplashContainer, loadOneByOne and loadSplashModel call those helpers to get live objects. Every one of these methods stores the result in a local named mActivity or mViewGroup. Those names match the prefix the class uses for real fields, so a reader sees "mActivity" and reasonably assumes a field exists that outlives the call. That assumption matters here, because the whole point of the weak references is that the class never holds the Activity strongly. A field-looking name works against that.

The fix is a local rename: mActivity becomes activity and mViewGroup becomes viewGroup, in every method where they appear. I am not touching the field names, the null and isFinishing checks, the log or error strings, or the listener calls. In getSplashContainer the logic stays the same. If there is no valid view group, or its context is not the current activity, a FrameLayout is created, added to the content view with MATCH_PARENT layout params, and returned. The loadSplashModel path still falls back to loadOneByOne when either object is null, and it still passes both into model.loadSplashAD.

I considered promoting these to real fields so the name would match, but that would reintroduce a strong reference to the Activity, which is what the weak references exist to avoid. Dropping the locals and calling the getters repeatedly is also worse. Each call could return a different result if the GC clears the reference in between, or if the Activity starts finishing. For example, the context comparison in getSplashContainer needs the same activity instance that the FrameLayout is built from. So a plainly named local that is read once is the right shape.

The edge case to watch is shadowing and scope. The new names must not collide with a parameter or field named activity or viewGroup in these methods. loadOneByOne takes a parameter named mADConfig, which I am leaving alone because it is a parameter rather than one of these locals. Inside loadSplashModel, the anonymous ADSplashListener may refer to the captured locals. Any such reference has to be updated to the new names so it does not silently resolve to something else. It still needs checking whether that listener body uses them below the part I am editing. Since nothing else in the project sees these locals, no other file needs changes.

Behaviour is unchanged, so the existing tests should simply keep passing. If I add anything, it would pin down the contracts the rename must preserve. getSplashContainer should return null when the activity is gone or finishing. It should add a new container when the stored view group belongs to a different context. loadSplashModel should fall through to loadOneByOne, which ends in onError with -100 when the views have been released.